Tapping "Rate us" crashes the app on a device with no app that handles market: links, such as a store-less emulator or build. The tap should quietly do nothing instead, the same way the privacy button already behaves when nothing can open its link.

Right now the btnRateUs listener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The btnPrivacy listener already catches and swallows that exception, so I want Rate us to match it. I wrap the startActivity call in try/catch for ActivityNotFoundException, leave the catch empty, and update the comment to say the tap does nothing. I could check resolveActivity first, but that behaves differently under package visibility rules, and the privacy button uses try/catch anyway, so staying consistent is simpler. I keep the market: URI as it is and add no web fallback, because that is out of scope. The ActivityNotFoundException import probably already exists for the privacy handler, but I should check.

For the test, I'm extending the existing HomeTest case. With checkActivities(true), tapping btnRateUs should return null, meaning no activity was started and nothing crashed, just like btnPrivacy. I'm renaming the test to cover both buttons.